The generated Thrift struct classes, starting with User, do not build against the standard Apache Thrift library. They import from short package names such as metadata, protocol and scheme, and they call protocol, scheme and helper methods through terse, unclear names like x, y, a, b, t, d, u and g. None of these match the org.apache.thrift API. The classes should compile and serialize against the real library, read and write the same wire format as today, and keep their behaviour on unknown fields, missing required fields and tuple encoding, so they can be maintained and upgraded normally.

User implements TBase and Parcelable. It reads and writes itself through a standard scheme and a tuple scheme. The logic is sound. The standard reader loops over incoming fields and stops on type 0. It dispatches on the field id and skips anything whose id or wire type is unexpected, and it calls validate only after the struct end. The writer validates first and emits only the fields that are set. What is wrong is the vocabulary. The imports point at packages named metadata, protocol and scheme. Many calls are unclear short names: iprot.g() and iprot.t(), schemeField.b and schemeField.c, oprot.B() and oprot.C(), EncodingUtils.e. None of these exist in org.apache.thrift, so the class cannot link against the stock jar.

The fix is a rename, not a rewrite. I move the imports to org.apache.thrift.meta_data, org.apache.thrift.protocol and org.apache.thrift.scheme. I then map each call to its library name: read/write on the struct and on both schemes, and getScheme on the protocol. The protocol calls become readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, readString, readBool and readBitSet. On the write side they become writeFieldEnd, writeFieldStop and writeStructEnd. TField members become type and id, and EncodingUtils.e becomes testBit. The sibling structs (ClientVersion, RichContent, CarouselElementType) get the same treatment. There the renames also reach FieldMetaData.addStructMetaDataMap, TBaseHelper.compareTo and TProtocolUtil.skip.

I could keep a thin adapter layer that exposes the short names and forwards to the library. That would leave every struct unreadable and add a layer that has to track library changes. Renaming at the call sites is more churn now, but afterwards the code reads like ordinary generated Thrift. _Fields also has to implement org.apache.thrift.TFieldIdEnum. That interface requires getThriftFieldId, so I add it returning _thriftId next to the existing getFieldName. The class declaration moves from TBase to ThriftStruct, like its siblings. That interface needs a look to confirm it carries the read/write contract these overrides target, including for the nested UserId, ProfileDetails, Reputation, UserDates and UserFlags.

Wire behaviour must not move. Field ids 3 and 4 still fall to the default branch and get skipped. A repeated id still replaces the earlier value with a fresh object. A wrong wire type still skips rather than failing. The tuple scheme still casts to TTupleProtocol, so a non-tuple protocol still fails that cast. It still writes userId and name unconditionally, and it still reads exactly 9 optional bits in the order the writer sets them. readBitSet(9) has to keep that count. The four boolean optionals still go through the bitfield, and their setters keep their current spelling (setIsStaffIsset and the like). I am not renaming those, because other code probably calls them.

Beyond User, the remaining structs and anything that calls x/y or the short scheme names directly need the same pass. The unchanged import of org.apache.thrift.TBase becomes unused here once the class no longer implements it, so it is worth checking whether to drop it.

Tests should round-trip a fully populated User and a minimal one, with only userId and name, through a standard protocol such as binary or compact and through the tuple protocol, and compare them with equals. They should also feed a stream containing ids 3 and 4 and a mistyped known field, and check that the rest still reads. Writing a User without userId or name must throw before anything reaches the output. Reading a stream that lacks a required field must throw after the whole field list has been consumed.